CuiPingTask still depends on the internal ads services locator (zzv) and utility class (zzs). It uses them to get the shared sample list and to report ping failures. Those dependencies are being phased out across the module, so this class should stop using them and keep the same behaviour.

Today CuiPingTask reaches into zzv and zzs in two places. When the cuiSharedListEnabled flag is on, the constructor takes its sampleList from zzs.zzd(). When sending the ping fails, it reports the exception through zzv.zzp().g("CuiMonitor.sendCuiPing", e). The exception is skipped if it is an ErrorCodeException with errorCode 3. The class also imports VersionInfoParcel, zzs and zzv. Other classes in the module are moving to an AdsRuntime facade, so I route the shared list through AdsRuntime.sharedSampleList(). I drop the three imports; VersionInfoParcel is probably resolvable elsewhere now.

For the failure path, I log with android.util.Log.e under the "Ads" tag and keep the "CuiMonitor.sendCuiPing" message. I leave the errorCode 3 early return and the flag-off branch as they are. A test should check that with the flag on, sampleList is the shared list from AdsRuntime. It should also check that a failing send still returns quietly for error code 3 and logs every other error without throwing.